The string-driven semantics callbacks in this class are hard to read and hard to check. Where a case sets a node's accessibility content description or role, the code names only an unclear receiver type and unclear helper calls, so a reader cannot tell from the code that screen readers will announce the query, name, label, uid or type string. I want those cases to state plainly, in Compose semantics terms, that they set the content description and the role, while each id keeps exactly the same accessibility behaviour it has now.

Each instance holds one string in L$0, and $id chooses what J does with its argument. Many ids (0, 1, 2, 9–14, 16–19, 27) treat p0 as a semantics receiver and set properties on it from that string. Today they cast p0 to e55 and call c55.f, c55.l, c55.k, c55.j and c55.q, and ids 12 and 13 call b on the receiver with b55.C. The names are unclear, so a reviewer cannot see which semantics property a case writes.

From how the calls are used, c55.f takes the receiver and a String, which matches setting a content description. c55.l takes the receiver and a small int (5 in ids 16 and 17, 0 in 12 and 13), which matches setting a role. I plan to cast p0 to SemanticsPropertyReceiver everywhere, call SemanticsPropertiesKt.setContentDescription in place of c55.f, and call SemanticsRoles.setRole in place of c55.l. That makes the accessibility intent clear in the hardest cases without changing the values passed in. SemanticsRoles is not imported here, so I still need to confirm it resolves from this package and that its setRole takes the same int role codes c55.l takes. Otherwise 5 and 0 could map to different roles.

I am leaving c55.k, c55.j and c55.q in place and only changing their argument cast. I am not confident enough about what they set to rename them. Guessing wrong would change behaviour, and narrowing the scope keeps this to a readability step. The same goes for b55.C and the ci wrapper in ids 12 and 13. This assumes c55's helpers and the b method accept a SemanticsPropertyReceiver, which is probably the same type e55 names. I still need to check that against the project before building.

Some details must not change. Ids 18 and 19 call getClass() on the receiver before setting the description. That acts as a null check on p0, and I keep it, now cast to the new type. In ids 0, 9 and 11 the receiver goes into a local (p4, p3, p2), and the c55.j call comes before the description or c55.k call. I keep that order so any later write wins in the same way. Id 2 still passes 0.0f to c55.q. The strings from L$0 go through unchanged. No case trims them or handles them differently when they are empty.

Nothing outside this file should need to change, because the callbacks keep the same Function1 shape and the same $id dispatch. The cases I am not touching, such as 6, 25 and the others that do not use a semantics receiver, stay as they are. The two new imports, SemanticsPropertiesKt and SemanticsPropertyReceiver, are the only additions at the top of the file.

A test should build nodes through each affected id and check their semantics. The content description should equal the stored string for ids 1, 9, 11, 16, 17, 18, 19 and 27. The role should be the same for ids 12, 13, 16 and 17 as before. The properties written by c55.k, c55.j and c55.q should be unchanged for ids 0, 2, 9, 10, 11 and 14. A test that passes null as p0 to ids 18 and 19 should still fail fast, as it does now.